In AddRecipeFragment, the three ArrayAdapter overrides for cooking minutes, cooking hours and calories each put the result of super.getView into a local variable and then return it. This adds noise and triggers an IDE warning. Tidy the code so it reads cleanly, with no change in behaviour.

Right now cookingMinsAdapter, cookingHoursAdapter and caloriesAdapter are anonymous ArrayAdapter subclasses that use the recipe_hour_item layout. Each one overrides getView, stores super.getView(position, convertView, parent) in a local val v, and returns v straight away. The variable does nothing, and it is the same pattern three times. I plan to return the super call directly in each override. That keeps the structure, so if someone later wants to style the row view, the override is already there. I could also drop the overrides completely, since they add nothing beyond what the base ArrayAdapter does, but I'm keeping this as a narrow cleanup and leaving that choice for another time.

Behaviour stays exactly the same: same view, same recycling through convertView, same parent. Nothing else needs to change. A test could check that each adapter still gives back a view for a valid position. Beyond that, there's no new logic here to pin down.